In the size picker dialog, the API-level check around setMin uses a bare number, which doesn't say what it means. A comment also points readers to "line 562", which is not a stable reference and goes stale as the file changes. Readers should be able to understand both without looking anything up.

Right now the dialog sets the size bar's maximum to 200 and calls setMin(10) only when Build.VERSION.SDK_INT is at least 26. The literal 26 works, but a reader has to know it means Oreo. Comparing against Build.VERSION_CODES.O says the same thing by name and compiles to the same check, so devices below that level still get no minimum, as the existing comment describes. The comment above the stroke-scale checkbox explains that the listener is attached before setChecked. It then says an unchecked start fires nothing, "which is why line 562" sets the enabled state. A line number drifts with every edit, so I'll describe the intent instead: the bar's enabled state is set explicitly.

Neither edit changes behaviour, so there is nothing new for a test to pin down. At most I'd confirm the bar still clamps at 10 on API 26 and above. This belongs with the other readability cleanups going in alongside it, such as renaming the seek bar callback parameters and dropping the redundant casts.